A first-time visitor who is not signed in goes straight from the start screen to the welcome/sign-in screen. They never see an introduction to what the app offers. On the very first launch we want logged-out users to page through a short intro first, and only then reach sign-in. Every launch after that should skip the intro and go to sign-in as it does today.

Right now StartActivity.navigate() sends anyone for whom Preferences.isLogged is false straight to AuthActivity. Logged-in users go to UserInfoManager.mainActivity. Nothing remembers whether the user has seen an introduction, so there is no point at which to show one. I'll add a persisted Preferences.intro flag and branch only inside the not-logged-in case. If the flag is unset, start IntroActivity. Otherwise keep AuthActivity. The logged-in branch stays untouched, and so does the extras forwarding with replaceExtras. IntroActivity owns the pager. When the user taps next past the last page, it sets the flag and starts AuthActivity. Setting the flag only at that point means a user who quits mid-intro sees it again next time, which seems right. The intro layout, its pages and the flag itself live in files I still need to write.

The existing StartTest case that checked a supported version leads to AuthActivity no longer matches a fresh install. I'll replace it with two tests. The first checks that a fresh start opens IntroActivity, and that the ViewPager2 is on pages 0, 1 and 2 as next is tapped three times. The third tap should land on AuthActivity with Preferences.intro now true. The second sets the flag beforehand and checks that start goes straight to AuthActivity.